The screening filter's start and end time handling calls toString() twice on the date text fields. It is harmless but clutters the code and suggests a misunderstanding. Remove the redundant conversion so the code reads cleanly, with no change in behaviour.

When the filter is applied in ScreeningActivity, the start and end times are read from etTimeStart and etTimeEnd. If a field is not empty, its text goes through TimeUtils.dateToTimeStamp, is parsed with Long.parseLong, and is divided by 1000. The text is converted as getText().toString().toString(). The second toString() on a String returns the same string, so it does nothing except add noise. I drop the extra call in both places. The emptiness checks, the timestamp conversion and the division stay exactly as they are.

A sweep for the same pattern elsewhere also finds CustomerInfoActivity calling toString() on the result of sb.substring(...). That result is already a String, so I clean it up the same way. Since behaviour is unchanged, no new test is needed. An existing check that the parsed start and end times match their inputs would still pass.